On the nearest-denominator page, the precision buttons, the rounding buttons and the Steps button can extend past the edge of the window in portrait or landscape. Sometimes a row's buttons also fail to sit side by side. All of them should stay inside the window, in rows, in both orientations, so users can reach them.

Right now BaseScreen's layout pass clears the view and calls buildContent and updateGraph with the screen's full width and height. The nearest-denominator page sizes its content in multiples of the height it receives. Its content comes to 5.27 of those units and fills 88% of the 90% of the screen under the bar. Multiplying by the full height therefore overflows, and the buttons end up outside the window. I want each screen to be able to say what its height unit is. A screen-level method that returns this.size.height by default leaves every other screen as it is. The page factory's Page overrides it to return 0.15 of the screen height. Rescaling every constant inside the page is the alternative, but it would touch much more code.

The page's rows also move from RowLayout to ExactRowLayout so the buttons are placed exactly. A Robolectric test should run in both "port" and "land". It should open the page from the Steps screen and idle the main looper. It should then check that 11 buttons lie inside the root view's bounds and that precision1_2Button and precision1_8Button share a top.